In ShapeEditor, the method that builds the shape-group submenu is named tickCountdown. Nothing about it counts down. The misleading name makes the editor harder to read and to override safely. The method should get a name that says it creates the shape menu, with behaviour unchanged.

ShapeEditor's tickCountdown builds the shape-group submenu, a list of MenuItem2 entries whose ids 201 to 205 onOptionSelected matches. Its only caller in this class is initHelper2, which assigns the result to shapeMenu. The name says nothing about that purpose. Sibling pages carry the same kind of unclear name for their list builders: HalfEffectEditor and BlenderCameraHelper use tickCountdown, and EditorMenuPage and BaseEditor use goBack. Those are getting descriptive names too, so I'm renaming this one to createShapeMenu. That is more specific than the createOperations the effect pages get, because here the list is a menu rather than the operation list. I'm keeping it protected and leaving the item order and ids as they are.

Since it's protected, a subclass overriding tickCountdown would silently stop overriding it after the rename. I still need to search the project for subclasses and other callers of ShapeEditor.tickCountdown. Nothing else changes: the call still happens after loadSavedShape, and currentFilter still reads filters.get(4). A test should check that shapeMenu holds items with ids 201 through 205 in the same order after initHelper2.